The question-answers tab pager in ProfileQuestionAnswersActivity is typed against the unclear single-letter classes `o` and `h_2` from `d.n.a`, not the public AndroidX fragment API. It should use the standard fragment manager and state pager adapter types, so the code reads clearly and compiles against the real library.

Right now TabFragmentAdapter extends `o` and takes an `h_2` in its constructor, which it passes straight to `super`. Those names say nothing about what they are. Other adapters across the project are being moved from the same `d.n.a` imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, so this one should match. The adapter's doc comment says it hands back the same prebuilt fragment instance for each position. Keeping it on the state-pager base rather than switching to FragmentPagerAdapter leaves the pager's fragment-retention behaviour as it is.

The change is only a swap of imports and types. The constructor still calls `super(fragmentManager)` with no behavior flag. The method bodies and the prebuilt lists stay as they are. Any caller that constructs the adapter probably already passes `getSupportFragmentManager()`, but that needs a check to be sure it type-checks. A quick test should confirm that the pager still shows the right tab fragment at each position, and that the count is correct after the switch.